Several screen tests each carry their own `@Config(application = App::class)` annotation on top of `CoreTest`. They also each repeat a comment explaining why they run under the manifest's App. The tests that run under the app should share one setup, so that this choice is made and documented once instead of being copied across classes.

At the moment `SongsAndPhonicsTest` and the abstract `VideoTest` both extend `CoreTest` and each add `@Config(application = App::class)`. Their KDoc notes that they run "under the manifest's App". `VideoTest`'s comment also explains that `CoreTest` does what `App.init` would, namely Koin and toasts. I want a shared `AppTest` base that holds this configuration. Both classes would then extend it, drop their `@Config` annotation and the Robolectric `Config` import, and keep only a short comment about what they cover. A base class suits this better than repeating the annotation, because every new screen test would otherwise need to remember it. I still need to check that `AppTest` keeps the `CoreTest` setup these tests rely on.

While I'm in `VideoTest`, its `home()` helper is misnamed: it opens a plain `Activity`, not the home page. I'll rename it to `host()` to match the `host` activity in `SongsAndPhonicsTest`. That means updating its callers in `LearnLibraryTest`, `CartoonCatalogueTest`, `VideoSeriesTest` and `FollowReadTest`. None of the tests' behaviour should change. The existing suites should keep passing unchanged, which confirms the application and setup still apply.